The bus-screen tests each depend on helpers that live only in the bus test package, and those helpers do work that shared test support should do: reading a view's text and taking the next screen that was opened. Reading a label off an activity means going through `getWindow().getDecorView()` every time, and one test even keeps its own private wrapper for this. Tests in any package should be able to use one set of helpers, so the screens read more simply.

Right now these tests import `text` from `BusRun` and call `BusRun.next()` after every click that opens a screen. `text` takes a View, so reading from a whole activity means passing `activity.getWindow().getDecorView()`. `BusCollectionActivityTest` hides that behind its own `count` helper. `AppRun` and `CoreRun` are already the common support classes (`waitFor`, `settle`, `sent`, `pause`), so the cause is simply that these two helpers live beside the bus tests rather than in the shared classes.

My plan is to give `CoreRun` a `text` that works on either a View or an Activity, and `AppRun` a `nextScreen()`. Then each caller changes its static import and call. In `RunBusActivityTest`, `text(buses, R.id.runbus_tv_station)` replaces the decor-view call, and both screen handoffs go through `AppRun.nextScreen()`. `row` stays in `BusRun` because it is specific to lists. The local `count` wrapper can be deleted. I will also wrap one `waitFor` in the map test with `assertTrue` so a timeout fails loudly; that only makes sense if `waitFor` returns whether the condition held, so I need to check that first. Other test files that use `BusRun.text` or `next` probably need the same edit. Once nothing calls the old helpers, I should check whether they can be removed. The existing assertions stay unchanged and act as the check that the moved helpers behave the same.